When a user picks a photo that cannot be decoded, for example a corrupt file or an unsupported format, the dynamic-photo and 3D-image effects carry on anyway. They should stop right away and report a clear "image could not be parsed" failure through the callback, instead of failing later in an unclear way.

In both `dynamicPhoto` and `image3D`, the first step is `BitmapFactory.decodeFile(file.absolutePath)`, and the result goes into a `Ref.ObjectRef`. That call returns null when the file can't be decoded. Nothing checks for that, so the later steps run with a null bitmap. In `image3D` the ref is even typed as non-null `Bitmap`, which only hides the problem. The caller then probably gets a crash or a confusing failure much later, not a clear reason.

I'll check `bitmap.element` right after decoding. If it is null, I return early with `callback.onTaskProcessFailure("图片解析失败")`, so nothing else happens: no upload, no further work. I'll keep the existing signatures and the ref types. Early return is simpler than threading nullability through the later steps. A test should pass a non-image or empty file to each function and check that `onTaskProcessFailure` is called once with that message and that no other callback fires.